When a backup fails partway, errors thrown inside the UI-thread work of the backup click handler escape the existing error handling. The loading indicator stays up and the user sees no error message. A failed backup should hide the loading overlay, show the standard backup error popup, and log the exception.

The handler calls view.listUpCheckedItems() and then does its real work inside an fx { } block. That work checks whether the backup lists on BackupRestore are empty, runs the backup, and eventually calls view.loading.hide(). The outer code has a catch that is meant to handle failures. But fx only launches the block, so any exception thrown inside it is raised on the FX side and never reaches that catch. The result is a stuck loading overlay, no popup, and nothing in the log.

I'll wrap the body of the fx block in a try/catch of its own. In the catch I hide view.loading, show PopupType.ERROR with "MSG_SETUP_VAL_074", and log the exception through view.logger. I'll add a comment saying why the catch has to live inside the block. Moving the outer catch would not work, because the launch returns before the work runs. The reset of view.isFullBackup after the block stays where it is. A test should throw from inside the backup work and check that loading is hidden, the error popup is shown, and the exception is logged.